The video ad result handling in the home ads manager switches on bare integers: 0 to 8 and 11 for playback status, and -3, -2, -1, 5, 9 and 10 for SDK result codes. It also reports a missing helper or an exception with a literal -3. The meaning of each number lives only in comments and log text. The same codes are repeated as literals in the house and Tordenix helpers and in the home activity, so they can drift apart unnoticed. Every place should refer to each code by name, and runtime behaviour must stay exactly the same.

Right now `DmbHomeAdsManager` has two switches. The one on `_nVideoAdStatus` matches literals 0 through 8 plus 11. The one on `_nAdSdkResCode` matches -3, -2, -1, 5, 10 and 9. The only hint of what each number means is a Korean comment and the name spelled inside the `LogUtils.LOGD` message, such as AD_FINISH_SKIP or AD_FINISH_TIMEOUT. The fallback path that reports a missing helper, and the catch block below it, both pass a raw -3 to `OnEndVideoAd`, and the fallback path explains it with a comment saying it matches the SDK other-reason error. The same numbers show up as literals in `HouseVideoAdHelper`, `TordenixVideoAdHelper` and `HomeActivity`. A single code therefore gets written out in several files, and nothing but reading the comments ties them together.

The fix is to replace every literal with a named constant from one shared holder, `HouseVideoAdCodeType`, and import it wherever these codes are handled. I'm choosing named int constants over an enum on purpose. The codes cross interfaces as plain ints: `OnEndVideoAd`, `notifyOnSuccessVideoAds` and `notifyOnErrorVideoAds` all take an int status. An enum would mean changing those signatures and every implementer, and that is far beyond a readability cleanup. The constants also have to be compile-time constants, meaning static final int with literal initialisers, because Java only accepts those as `case` labels. If any of them were computed at runtime, the build would fail.

The values must match the old literals exactly. AD_START_VIDEO is 0, AD_FINISH_COMPLETE is 1, AD_FINISH_SKIP is 2 and AD_FINISH_NO_AD is 3. AD_FINISH_CLICK_ACTION is 4, AD_FINISH_CALL_ACTION is 5, AD_FINISH_CALL_CANCEL_ACTION is 6 and AD_FINISH_BACK_KEY_PRESSED is 7. Then come AD_LOADED_THUMBNAIL_IMAGE at 8, AD_FINISH_TIMEOUT at 9, AD_FINISH_CALLING_PHONE at 10 and AD_CLICK_MUTE_ACTION at 11. The errors are AD_ERROR_NETWORK at -1, AD_ERROR_THUMBNAIL_IMAGE at -2 and AD_ERROR_OTHER_REASON at -3. I'll take each name from the log message already next to the case, so the mapping is anchored in the existing code and not guessed. The error switch has its own AD_FINISH_CALL_ACTION case, separate from the one in the status switch. That is fine because the two switches are independent, but within either switch two names that share a value would be a compile error. That acts as a useful check on the constant table.

Some things should deliberately stay as they are. The ad-type arguments are out of scope: `AdsHelperFactory.VIDEO_AD_TYPE_HOUSE` is already named, and the literal 2 passed as the ad type in `TordenixVideoAdHelper` is a different concept from these result codes. Log strings and comments stay unchanged. The branch logic doesn't change either. Status 4 still hides the ad under the same condition as before, 7 still re-picks an ad, and -1, 9 and 10 still hide and reselect. Only the labels change.

Other files need the same treatment so the codes have one source. `HouseVideoAdHelper` needs it in its `OnVideoAdCallback` switch and its two `notifyOnErrorVideoAds` calls. `TordenixVideoAdHelper` needs it in its full -3..11 switch and its error notify. In `HomeActivity`, the post-ad handler matches 4, -3, -2 and 8. The Tordenix helper will reuse the house code names. That matches how it already shares the same numeric meanings, but it's worth a look at whether anything else in the project still compares these codes as literals.

Since behaviour should be identical, a test should pin down each constant's numeric value against the literal it replaces. The test should also drive both manager switches with every code and check which `OnEndVideoAd` arguments come out. For -3 and -2 that means the house ad type, a null helper and the code itself. The missing-helper and exception paths should still report AD_ERROR_OTHER_REASON, which is -3.